Cancelling the track dialog on an upcoming appointment in My Appointments closes the dialog, but its time-left countdown may keep running afterwards on a background timer thread. Closing the dialog should end its countdown, so finished screens don't leave timers running or touch views that are gone.

The track dialog (TrackFragment, found by the tag "TAG_Track_Dialog") shows a time_left text that counts down, and the app's countdowns probably run on java.util.Timer. The existing test opens the dialog from the card's options, waits for time_left to fill in, cancels the dialog, then checks that the list and the visible fragment are back. It never checks what happens to the countdown's timer. If the fragment starts a Timer and does not cancel it when its dialog or view is torn down, the thread outlives the dialog and keeps posting updates to views that no longer exist. The fix belongs in how the fragment stops its countdown, probably in whichever lifecycle callback fires when the dialog is dismissed.

For the test I take a snapshot of the live "Timer-" threads just before tapping track_layout. After cancelling, I wait until every Timer thread still alive is one that was already in that snapshot, using the shared timerThreads helper in the base test class. I use a wait, not an immediate assertion, because a cancelled Timer's thread takes a moment to exit. Counting threads would break if some unrelated timer stopped in the meantime, so I check containment instead. The same check fits the OTP resend countdown in the login tests.